When a Chapter object is passed between screens through a Parcel, its `id` is lost. The receiving side gets a chapter whose id is the default value, so any lookup, update or selection that relies on the chapter's id fails or hits the wrong record. The id needs to survive parcelling.

Right now `writeToParcel` starts with CHAPTER_PID and then writes CHAPTER_NO, CHILD_VALUE and the other fields. The `Chapter(Parcel in)` constructor reads them back in the same order. `id` is never written or read, so an unparcelled chapter keeps its default id. That is the bug: a chapter sent in an Intent or Bundle comes back without its identity. The fix is to write `id` as a long in `writeToParcel` and read it back in the constructor. I put it first in both methods, because the constructor's comment says the read order must match the write order, and placing it at the same spot in each keeps that easy to check.

I still need to check that `id` is a long field reachable from this class, probably declared here or in the `TreeListAdapter.Item` base. If it is an Integer or nullable type, `writeLong` would not fit.

A round-trip test should write a Chapter with a non-zero id to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that `id` and the existing fields such as CHAPTER_PID and CHAPTER_NO all come back equal. That confirms the new field did not shift the order of the fields after it.